The field in ResourcePlayClickListener that holds a GifItemClickListener is named `activity`, so the play-resource call reads `activity.activity.adapter` and `activity.activity.username`. That is confusing to read and maintain. The field and constructor parameter should carry names that match their type, with no change in behaviour.

ResourcePlayClickListener keeps a GifItemClickListener and a position. Its onClick takes the File at that position from the adapter, builds a gif message from the file name with type "3", and sends it as "robot_order_play_resource_info_json" with the username, using a UiResultCallback. The field, constructor parameter and constructor assignment are all called `activity`, even though the object is a listener that itself holds an `activity`. So each access reads `activity.activity.…`, which makes it hard to tell which object is which.

I am renaming the field and parameter to `listener` and updating the two accesses in onClick. The message content, the cast to File and the callback stay exactly the same. The class is package-private and the field is final with no access modifier, so other classes in the package could read `.activity` on it. Before finishing I still need to look for such uses. Nothing new needs testing beyond confirming it compiles and clicking still sends the same order.